The flight handling in DigardnachtMagic is hard to follow because two of its local variables have meaningless names. One holds the player's current motion vector and the other holds its length, but nothing in their names says so. Anyone tuning the flight physics has to trace the expressions to work out what each value is. I want these locals to have descriptive names so the code reads clearly. Flight behaviour must stay exactly the same: same thresholds, caps, multipliers and resulting velocity.

In the flight block, after setting anim state 3, the code reads the look vector into `vec`. It reads the player's current movement into `v3` and that vector's length into `g`, which a comment marks as speed. If `g` exceeds 0.1, the code picks one of three branches from the vertical component of `vec`. Each branch may clamp `g` and then sets the player's velocity. The horizontal parts scale the look direction by `g` times a branch factor. The vertical part blends `v3`'s vertical component with the look direction and a gravity term. Finally it sets `f_19864_` to sync velocity. The only problem is naming. `v3` and `g` say nothing, and `g` sits right next to a local called `gravity`, so it reads as if it were related to gravity.

I'll rename `v3` to `motion` and `g` to `speed`. Both are method-local, so nothing outside this block is affected. I'll leave `vec` alone to keep the change narrow. I'm deliberately not restructuring anything. I'm not pulling the repeated clamp out of the branches, and I'm not touching the third branch, which sets the value to 1.4 when it exceeds 1.2 while the other branches cap at 1.2. That branch differs from its siblings and probably deserves its own look, but mixing it into a rename would hide a change in behaviour.

The main risk is a missed occurrence. Every use of `g` in the conditions, clamps and the x/z velocity terms, and every `v3.f_82480_` in the y terms, must move to the new name. A miss would fail to compile, or worse, bind to a different name. A regression check should confirm that velocities for the three look-pitch ranges come out identical before and after.